API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 30 or 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and each should keep its current behavior.

In this file, the choice of URL connection stack checks whether Build.VERSION.SDK_INT is at least 34 and whether the CarrierInfo held by urlConnectionFactory has useNewHttpStack set. If both hold, it builds an HttpEngine from the factory's context and opens the request URL with it. Otherwise it uses the platform connection. The comment above the check already describes this as "API 34 or newer", but the literal 34 does not say which release that is. The same pattern appears in many other places. I want one consistent style that names releases through the platform version codes.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the >= comparison and the short-circuit on useNewHttpStack stay exactly the same. The cast of the factory field to CarrierInfo still happens only when the SDK check passes. No test should see a difference. A test could confirm that HttpEngine is chosen only at 34 and above with the flag set, and that the platform path is used otherwise. The other call sites use the matching codes N, P, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.